The upload handler misbehaves in several error paths. If opening a stream for hashing fails, cleanup throws a NullPointerException that hides the real error. An IOException in the file-receive loop sets the cancel flag but not the flag that marks an exception was caught. A virtual path ending in "/" keeps its trailing slash before it is resolved to a real path. These should report the original error, record the exception state correctly, and resolve paths consistently.

The rhash block's finally clause calls is_rhash.close() and then closes either sfis_rhash or fis_rhash, depending on bNtlmUse. It never checks whether they were opened. If opening fails, is_rhash is probably still null, the close throws a NullPointerException, and the original exception plus the "[FAIL]" message built in the catch are lost. The HMAC block has the same problem with is.close() before buffer = null. I am wrapping the closes in a null check on is_rhash and on is. I am not converting these to try-with-resources, because the streams are declared outside the try and the NTLM branch picks between two stream types, so a guard is the smallest change. The outer file stream is only closed when is_rhash is non-null. I should still check whether is_rhash can end up null while sfis_rhash or fis_rhash is already open, because that would leak the outer stream.

In the IOException catch of the receive loop, only bIsCancel is set. bIsCatch stays false, and later logic that depends on it probably treats the failure as a normal cancel. I am setting it there too. The trailing-slash code calls substring(0, length()) and throws the result away. It needs to assign the result and use length() - 1 so the "/" is actually removed. Tests should cover a hashing failure that returns the original error rather than an NPE, an IOException mid-upload that sets bIsCatch, and a path like "/upload/" that becomes "/upload" before getRealPath.